The rewards map view model no longer builds against the shared view-model base, which is now non-generic and hands back plain state holders and view states. It also no longer matches the location action types, the repository's offer query or the location search result. Screen actions have nowhere to go, and after a refresh the pins on the map do not update. The map should work end to end again. Its actions should be handled, the fragment should be told when the map is ready so its postponed enter transition can start, and the pins should follow each fetch.

Today `RewardsMapViewModel` is declared `internal` and extends `BaseViewModel<RewardsMapInput, RewardsMapOutput, RewardsMapStateHolder, RewardsMapViewState>`. It relies on `updateStateHolder` and `updateViewState` taking typed receivers. `dispatchAction` launches on `dispatcher` and calls `emitAction`, but this class has no routing step that maps each `LocationAction` to its handler. Several names it uses no longer fit. The `logw` and `chooseIconRes` imports point at old locations. The constructor arguments for `CardActionState`, `RewardsMapOutput.ItemClicked` and `UnknownError` use the wrong parameter names. `rewardsRepository.getInStoreOffers` and the raw `either.value` from `searchWithTimeout` do not fit the current types.

The main cause is that the base class is now non-generic, as `CashDepositMapViewModel` and `RewardsLandingViewModel` now show. `createViewState` receives a plain `StateHolder`, so I cast it to `RewardsMapStateHolder` at the top. Every update call then needs its type spelled out, as in `updateStateHolder<RewardsMapStateHolder>` and `updateViewState<RewardsMapViewState>`, the same way the landing view model does it. I could add typed private helpers like the cash-deposit model's `updateHolder`, but explicit type arguments at each call keep the change small. I also make the class public so the screen can reach it, which probably matters to the DI wiring.

For the actions, I add a public entry point that forwards to `dispatchAction`, plus a `when` over `LocationAction` in `emitAction`. `HandleOnResume` goes to `updateLocationPermission`. The initialize action tracks the page view and emits `MapReady` so the fragment can start its postponed transition, then calls `requestLocation` only when permission is granted. The location-access tap, location-granted, fetch-rewards and offer-click actions go to their existing functions. A cluster click fills `bottomSheetOffers` with the cluster's items. The actions I need already exist under `app.location` and `rewardsmap`, so I import them under the names this file already uses rather than renaming the body.

In `refreshResults` I switch to `getOffers(latitude, longitude, radius)` and take the value only on `Success`, falling back to an empty list. A failed query probably leaves the cache as it was, since the error is logged elsewhere. I should confirm that `update` with an empty list behaves that way. The current code only clears `isLoading` and never pushes new items, which is why the pins go stale. After updating the cache I read it back and set `items` to the union of pending and final results. The existing behaviour stays: the first-fetch skip clears the flag and returns, and a cancelled job leaves `isLoading` on until the replacing job finishes.

In `requestLocation`, the search result now has to become a `LatLng`. If it is null I return early, so the camera does not move and the stored location is unchanged. `isDarkModeEnabled` is a `DarkModeChecker`, so I call its `isDarkModeEnabled()`. The `tagOf` import is dropped, but the failure branch still calls `tagOf(tagDelegate)`, so I need to check that it still resolves.

Tests should cover these cases:
- Initialize with permission emits `MapReady` and then requests location.
- Initialize without permission emits `MapReady` but skips the request.
- Before initialization, `updateLocationPermission` forwards an initialize action instead of writing state.
- The first refresh only clears the first-fetch flag.
- A later refresh fills `items` from the cache and clears `isLoading`.
- A failed `getOffers` does not wipe the existing pins.
- A null location leaves `userLocation` untouched.
- A cluster click populates the bottom sheet, and an item click clears it before emitting `ItemClicked` with the stored user location.